ChatStateReducer does not line up with the rest of the chat and LCE code. Its state type, its mapping interface and its header type come from packages that the sibling code no longer uses, although it already imports ContentState, EmptyState, ErrorState and LoadingState from app.lce.state. It probably does not even resolve in the build. I want the reducer to build against the same state, header and function types as the code around it, so it can be used in RxJava streams. Its combining behaviour must stay exactly as it is today.

The reducer implements callbacks.Mapper and holds its previous state as lce.DataState. It declares combine over that type and casts the incoming object to it in apply, and in both index branches apply delegates to combine. The concrete states it checks with instanceof (LoadingState, ContentState, ErrorState, EmptyState) already come from app.lce.state, so the declared base type and the checked subtypes come from different packages. The same mismatch affects the header import, chatheader.ChatHeader. Related Kotlin files are moving to app.lce.state.LceState and to real function interfaces, so this class is the odd one out.

The fix is to retype everything that speaks of DataState: the field, the constructor parameter, the parameter and result of combine, the local copies inside it, and the casts in apply. All of these become app.lce.state.LceState. The Kotlin side keeps its local name through an import alias, but Java has no aliases, so here I rename the uses directly. The comment that mentions the fallback NoWhenBranchMatchedException also needs updating so it names LceState. For the interface I use io.reactivex.rxjava3.functions.Function in raw form, so apply keeps its Object-in, Object-out shape. That interface declares apply as throwing Throwable, and an override that throws nothing still satisfies it. The header import moves to app.chat.ChatHeader.

The behaviour must not move. result starts as EmptyState.INSTANCE, so an empty previous state or an empty incoming state still yields Empty. A previous state outside the four known subtypes still throws NoWhenBranchMatchedException. A non-state argument to apply still fails its cast with ClassCastException. Anything that constructs ChatStateReducer or passes it where a Mapper was expected still needs a look, because that type changes for the callers.

Tests should build a reducer for each index with a Loading, Content, Error and Empty previous state. For each one they should check the subtype of the result, how the data is combined, and the dataValid flag. They should also check that an Empty previous state returns the same EmptyState.INSTANCE and that apply behaves the same as calling combine directly.